The button and icon sizing code in CameraViewX wraps each screen-height-based size calculation in an `(int)` cast that does nothing. These casts trigger redundant-cast warnings in the IDE and static analysis. They also make readers wonder whether the division might be producing a fractional value. Please tidy the four places where the capture button, yaw guide arrow, type icon and status color bar sizes are computed so they read as plain integer arithmetic. Every computed size and on-screen layout must stay exactly as it is now.

Each sizing block in this view's setup assigns `size` from `AppUtils.getScreenSize().y` divided by an integer literal: 6 for the capture button, the type icon and the status color bar, and 8 for the yaw guide arrow. The result is wrapped in `(int)`. `getScreenSize()` probably returns an Android `Point`, whose `y` is an `int`. In that case the division is already integer division that truncates toward zero, and the cast converts an int to an int. The existing comment's example fits this: 1920 divided by 6 gives exactly 320. The casts are just noise that analysis tools flag, and they hint at a float computation that isn't happening.

I am only dropping the outer cast on these four assignments. I am deliberately keeping the `(int)` casts on expressions like `size * 0.7f` and `size * 0.1f`. Multiplying by a float literal produces a float, so those casts do real work and are required to compile. I considered pulling the repeated screen-height lookup into a local variable or a helper. That would go beyond a no-op cleanup and change the shape of the method, so I am leaving it alone. Nothing outside this file needs to change.

The one risk is my assumption about the type of `y`. If it turns out to be a float or double, removing the cast becomes a compile error rather than a silent behaviour change, so the build itself confirms the assumption. A check should confirm the view's layout params are unchanged for a given screen height. For example, a 1920 px height should still give 320 for the button size and 240 for the arrow. Since this is integer division, a height not divisible by 6 or 8 should still truncate exactly as before.